Right now, starting the emulator returns as soon as the MIDlet has a current Displayable, even when nothing has been drawn to the screen yet. Tests that run next can then see a blank or missing display image and fail at random. Startup should wait until the first screen has actually been painted.

Today start() launches the MIDlet and then polls with waitUntil, for up to 30000 ms, until current() is non-null. That only says the MIDlet called setCurrent. Painting probably happens later, on another thread. So the device display's image can still be null when start() returns, and any test that reads pixels or screenshots right after startup races against the first paint. The fix is to make the readiness condition stricter. The same poll should also require that DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() is non-null. I prefer this to adding a sleep or a second wait loop because it reuses the existing timeout and failure path.

A non-null image only shows that some paint happened, not that it was complete. That is probably good enough for a first frame. The exception message should now cover both causes, since a timeout can mean no Displayable or no paint. A test should check that after start() both current() and the display image are non-null.